The voice input stream does not deliver audio correctly to its callers. The single-argument read reports the size of a queued chunk but leaves the caller's buffer untouched, so callers get garbage or stale bytes. The offset-based read ignores the offset, throws away the tail of any chunk larger than the request, and always claims to have filled the whole buffer, even when it copied fewer bytes. Both reads should copy real audio into the caller's buffer at the requested position, never lose leftover bytes, and return exactly how many bytes were written.

Right now `read(byte[] buffer)` waits through up to three 200 ms pauses for data. Once the queue has something, it polls a chunk and returns that chunk's length. It never copies anything into `buffer`. The offset-based read blocks on `take()`. If a chunk is at least `length` bytes, it copies the first `length` bytes to index 0 of `buffer` and drops the rest of the chunk. Smaller chunks are stacked from index 0 instead of from `offset`. A chunk that would reach or pass `length` is pushed back to the front, but `tmpIndex` has already been increased by its size. Finally the method returns `buffer.length`, no matter how much was written.

The fix for the single-argument read is simple. I copy `min(data.length, buffer.length)` bytes from the polled chunk, and if the chunk is longer than the buffer, I put the remainder back at the front with `addFirst`. That keeps the byte order for the next call. The poll can come back null, probably if another reader drained the queue after the emptiness check, so I return 0 in that case instead of dereferencing null.

In the offset read, every copy target has to be shifted by `offset`. The big-chunk shortcut should only fire when nothing has been copied yet (`tmpIndex == 0`). Otherwise a large chunk arriving after some small ones would end the loop and write from the start, overwriting the small chunks already copied. When the shortcut does fire, the unused tail is pushed back instead of discarded. On the push-back path I undo the `tmpIndex` increase, because that chunk was never copied. With that, `tmpIndex` always equals the number of bytes written, so it becomes the return value. The big-chunk path sets it to `length`. This fits the InputStream contract better than `buffer.length`, which could be larger than `length` and is unrelated to the data actually delivered. I could have rewritten the method around a single pending-chunk field, but `addFirst` on the deque is already how the code puts data back, so I reuse it.

Edge cases: the not-listening branch still returns `tmpIndex` without touching the queue, so it keeps returning 0. A request whose first chunk is exactly `length` bytes ends the loop with nothing left to push back. Callers that relied on the old `buffer.length` return may need a look.

Tests should check several things:
- A single-argument read with a buffer smaller than the queued chunk fills the buffer and leaves the rest for the next read.
- Chunks of 400, 400 and 400 with `length` 1024 return 800, land at `offset`, and leave the third chunk queued.
- A 2000-byte chunk with `length` 1024 returns 1024, and the next read yields the remaining 976 bytes in order.
- A non-zero `offset` leaves the bytes before it untouched.